The subcomponent factories in app.di check their incoming fragment or popup with an unclear helper, f.d.m_2.b. That hides what the check does. Each factory should use the standard null-check precondition, so the intent is plain and behaviour is consistent across every factory.

Each factory's create method, such as the one for RegularRewardFragment, passes the argument to f.d.m_2.b. It then builds the subcomponent impl with the parent component and that argument. The comment only says the fragment is passed to that helper, and the name gives no hint of its purpose. From where the call sits, I probably have a null check before the object is captured. I'll confirm that f.d.m_2.b really just throws on null and returns the argument before swapping it.

The fix is to call dagger's Preconditions.checkNotNull and import dagger.internal.Preconditions. Dagger already ships that helper for exactly this guard, and a new local helper would repeat it. The same edit goes into every sibling factory: the IapPopup, WarningPopup, the various AdLoadingFragment factories and the rest. That keeps them uniform, and I'll update each comment to name the new call. The subcomponent construction stays as it is. A test should pin down that create(null) throws a NullPointerException and that a non-null argument still returns a subcomponent.